Every screen that captures a profile, team, group, gallery or post photo with the camera picker passes a bare number as its cache location. It is unclear where captured files land, so their storage location is uncertain. Captured photos should reliably be stored in the app's own external storage directory.

In `takePhotoFromCamera` here, and in the matching methods in the other activities and `GalleryFragment`, a `CameraImagePicker` is built and given `setCacheLocation(200)`. Then the callback, metadata and thumbnail options are set. The literal 200 is a magic number. Nothing in the code says which storage location it stands for. It is one of the values the multipicker library recognises, so the captured image is written wherever the library puts that value.

I'll pass the library's named `CacheLocation.EXTERNAL_STORAGE_APP_DIR` instead and import `CacheLocation`. This removes the guesswork. It also makes the intent readable, and it tracks the library if its numeric values ever differ. The other option is to keep a number and look up the right integer, but that just trades one opaque literal for another.

All the camera-picker call sites need the same edit. A manual test should capture a photo on each screen. It should confirm that the callback receives an image whose path sits under the app's external files directory, and that thumbnails still generate.